Several click handlers show and hide views by passing bare 0 and 8 to setVisibility, relying on comments to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named View visibility states, with identical behaviour.

In ClickHandler, two cases currently pass bare ints to setVisibility. The contributors case loops over contributorsLayout's children, calls setVisibility(0) on each, then calls setVisibility(8) on buttonTranslateContributorsShowMore. The call-options case calls setVisibility(0) on containerCallMoreOptions. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime, and INVISIBLE is never involved. The same swap is being made in the other listeners and background tasks, so the codebase reads consistently.

I am not adding a show/hide helper. The code already has wrappers such as DialogUtils.setVisibility and StringUtils2.setVisibilities, and a new one would only add indirection. The DialogUtils.setVisibility(8, …) call on relativeCallOptions still passes a literal. Since I am only touching direct View calls here, I leave it, but it is worth a later look. The explanatory comment about 0 and 8 also stays. A test should confirm that after the contributors click every child is visible and the show-more button is gone. After the more-call-options click, the container should be visible and relativeCallOptions hidden.